In the share-tracking and view-tracking code of GifActivity, a local variable is named exactly like its type, ApiService. This shadows the interface name inside those blocks and makes it hard to tell whether a call goes to the type or to the instance. The local should get a conventional lowercase name so the code reads clearly. Behaviour must stay exactly the same.

Two places in GifActivity set up a Retrofit client with `ApiService ApiService = ApiClient.getClient().create(ApiService.class)`. The first, in the share block, then calls `addStatusShare(gifId, idUser, tokenUser)`. The second, in the view block, calls `addStatusView` with the same arguments. Java accepts this because variables and types live in separate namespaces. The cost is readability: `ApiService.addStatusShare(...)` looks like a static call on the interface, and inside that scope a reader cannot use the name to mean the type without confusion. Nothing is broken at runtime. This is a naming cleanup only.

I'll rename the local to `service` in both blocks and update the two call sites that use it. `ApiService.class` inside the `create` call must stay as it is, because it refers to the type. I'm keeping each client created locally rather than lifting it into a field, so object lifetime and the surrounding prefs checks stay exactly as they are. Each variable is scoped to its own block, so the rename cannot collide with anything. No test needs to change. A compile check plus a quick share and view on a GIF should confirm that the counters are still posted.